On the package-in-transit screen, the package rows appear only after the grade request gets a reply. If that request fails to connect, the list stays empty. Also, when submitting a grade fails, the loading dialog stays on screen. Rows should show as soon as the data is loaded, and the dialog should always close once the submit reply arrives.

Right now the list adapter is first attached by `refreshList()` inside the `requestStep == 1` branch of `HttpResult_Event`, which is what the existing comment says. Connection failures come back as sentinel strings like `AppConstants.CONNECT_FAILED_MESSAGE`, and they are checked before parsing, so they probably never reach that branch. The result is that nothing draws. I'll call `refreshList()` at the end of the local loading step, just after its try/catch and before `requestStep = 1` and the grade request. The grade reply then only redraws the rows, and I'll update that comment to say so.

For the submit step, the dialog is dismissed only inside the parsed `requestStep == 2` branch, so failure sentinels leave it spinning. Rather than adding a dismiss to each failure path, I'll dismiss at the top of `HttpResult_Event` whenever `requestStep == 2`. On success this means the existing branch dismisses a second time, which should be harmless, but it is worth checking. A test should feed the connect-failed sentinel with `requestStep` at 1 and confirm the rows are still shown, then feed it at 2 and confirm the dialog is gone.